Each job test class carries its own copies of the same helpers. HomeJobsTest wraps AppTestSupport.signedInUser in a signIn that saves the token and user id again, because signedInUser saves the mobile last and LoginManager.setMobile clears the session. Other suites reuse that workaround, and screen-following helpers are copied too. Signing in through the shared support should leave a usable session by itself, and each navigation helper should exist in one place.

Right now HomeJobsTest.setUp calls a local static signIn. It takes the token from AppTestSupport.signedInUser and builds a LoginManager on the application. It stores the token and looks up the user id through GET v1/users/self, because, as its comment says, setMobile wipes the store for a new number after signedInUser has saved the token. The real problem is the order inside signedInUser. Every caller has to know about it, and BatchJobsTest calls signIn as well. I'd rather fix signedInUser so it saves the mobile before the token and user id, which still needs a look in AppTestSupport, than keep the workaround and point every suite at it. After that, setUp can call AppTestSupport.signedInUser directly and the wrapper goes away. QBankJobsTest still imports TestSeriesJobsTest.signIn, so I need to check that one still works too.

The local follow helper waits until the activity has started something with a component, even behind a permission request. It checks the class name and builds the activity from the app's own Intent. ShopTestSupport already has a follow that BatchJobsTest uses, so this file should statically import that one and drop its own copy. It should also keep granting the storage permissions in setUp. The same applies to the next-intent helpers: TestSeriesJobsTest's nextStarted and BatchJobsTest's nextScreen should both go through ShopTestSupport.nextScreen. Tests should show that a freshly signed-in user can still load authenticated screens with only signedInUser, meaning the stored token and user id survive.